Some layouts in this module now declare binding variables named "activity" and "click". The generated binder mapper's id-to-name table has no entries for them, so lookups by those BR ids return nothing. The table needs to cover every variable the layouts use.

Today InnerBrLookup.sKeys is a SparseArray sized at 30 and filled with ids 0 through 29 with no gaps. Id 0 is "_all" and id 29 is "windowPermissionActivity". The layouts now reference "activity" and "click", but the table has no keys for them, so converting a BR id to its variable name fails for those two. I will give them the next free ids, 30 and 31, rather than inserting them alphabetically and renumbering. Renumbering would shift every existing id and probably break agreement with the BR constants elsewhere. Appending keeps the current ids stable. The capacity and its comment move to 32, so the count still matches the entries, ids 0 through 31. A sibling module's mapper gains "fileFragment" at id 18 in the same way.

The BR class for this module probably needs the matching constants, activity = 30 and click = 31. I still need to confirm that against the generated sources. A test should check that every id from 0 to 31 resolves, that ids 30 and 31 map to "activity" and "click", and that the existing ids are unchanged.